AdManager lacks entry points that callers expect. Code that reads the ad config through a `getAdConfig()` call, checks `isAllowed()`, or asks whether an ad can be offered for an unlock-by-ad flow cannot reach them. Those calls should work and agree with the existing config and `canShowAd` state.

Right now `adConfig` is a plain Kotlin var, so on the JVM it already produces a `getAdConfig` accessor. I can't simply declare a `fun getAdConfig()` next to it, because the two would clash on the same JVM signature. Moving the property getter's JVM name with `@get:JvmName("innerAdConfig")` frees that name. Kotlin callers keep using `adConfig` as before, and the new function just returns the same field, so both paths always agree. Renaming the property would break every existing Kotlin reference, which is why I'm not doing that. The setter keeps its generated name.

`isAllowed` is private and always returns true. Callers want to query it, so it becomes public with its body unchanged.

For the unlock-by-ad check, I'd rather not add new logic. The new check just delegates to `canShowAd()`, which is `adEnabled && isAllowed()`, so the two can't drift apart.

Related helpers elsewhere need adding too: the lifecycle tracker's skip-on-resume aliases and the builder's `setListener`.

A test should pin down three things:
- After assigning `adConfig`, `getAdConfig()` returns that same instance.
- The unlock check flips with `adEnabled`.
- `isAllowed()` still returns true.